The weather detail page is hard to read and maintain because many names mislead or are misspelled. The array that parses the sunrise time is called `sunset`, the weekday index is `max_week`, and the hourly item hour is `iteHour`. Other names mix styles (`forecast_list`, `hor_list`, `lst_JsonCity`, `strJson_WeatherResponse`), and calls into shared classes go through oddly named methods such as `getmWeatherData`, `setmAge` and `setSunUpandSunDown`. I want clear, consistent names throughout the page and the classes it uses. The app's behaviour, and the values stored in the fragment's arguments, must not change.

Today the fragment parses sunrise and sunset into minutes through one array named `sunset`, which first holds the sunrise parts. The weekday label code computes `c.get(Calendar.DAY_OF_WEEK) - 1` into a variable called `max_week`, which has nothing to do with a maximum. The forecast section copies at most five days into `forecast_list` and scans it for the high/low extremes. The hourly section fills `allItemSV` from `hor_list`, comparing `iteHour` with the current hour to show the "now" label. `getCityWeather` takes `lst_JsonCity` and stores the fetch result in `strJson_WeatherResponse`. None of this is wrong in behaviour, but every one of these names makes a reader stop and check what it really holds.

The cause is names that have drifted rather than any logic error, so the fix is renaming only. I give each local a name that says what it holds: `parts` for the split time, `weekday`, `forecastList`, `hourlyRow`, `hourlyList`, `itemHour`, `cities`, `weatherJson` and `cityList`. I also fix the `newInstance` parameter spelling to `position`. I don't restructure anything. For example, the min/max scan or the manual five-item copy could be tightened, but that would mix a behaviour-sensitive edit into a change that should be trivially reviewable. Keeping it to renames means the logic reads identically before and after.

One trap is the bundle key. `newInstance` writes `"postion"` and `onCreateView` reads `getArguments().getInt("postion")`, and the doc comment says the two must match. Fragment arguments also come back when the system restores the fragment, so the string is effectively stored data. I rename only the Java parameter and leave both occurrences of the key string alone. Correcting the key would mean changing writer and reader together, and it probably needs thought about restored state, so it is out of scope. Likewise `sunAge`, the counter passed to the sun animation, stays as it is here.

Some renames cross file boundaries. `WeatherDataManager.getmWeatherData()` becomes `getWeatherData()`, and every caller has to follow. In this fragment that means the two calls in the lazy-init path. AddCityActivity and WeatherAlarmService also call it, and any other caller in the project still needs a look, because a missed one won't compile. The sun animation view's `setSunUpandSunDown` becomes `setSunUpAndSunDown`, and `setmAge` becomes `setSunAngle`, so that view class changes in step. In the fetcher, `RequestSigner.sinature` becomes `signature`, and the same kind of local cleanup applies there: `sfstr`, `datenarry`, `config1` and `fjsonstr` get real names. In the activity, `layoutManager2` becomes `deleteLayoutManager`, and the `ViewHolder` parameters misleadingly named `recyclerView` become `viewHolder`. The listener parameter `leftLongClick(int postion)` gets the corrected spelling too.

For edge cases, the only behaviour that could slip is a rename that captures the wrong variable. In the sunrise/sunset block, `parts` is reassigned for the sunset string exactly as `sunset` was. In the forecast loop, the neighbour lookups `forecastList.get(i - 1)` and `get(i + 1)` must still point at the same list. The null-and-empty guard on `hourlyList` must still skip the scroll view update. The early returns in `getCityWeather` for a null or empty `cities` stay the same.

Tests should pin down that nothing moved. A `newInstance(n)` round trip should still yield page `n` through the `"postion"` argument. Sunrise and sunset strings such as "06:30" should produce the same minute values. The hourly row should still label the item matching the current hour as now. The whole project should compile, which is the real check that every renamed method's callers have been updated.